In SplashActivity, several local variables have generic or misleading names. The ad-loading routine calls the activity's binding `b` and the ad loader `adsConfig`. The binding factory calls the message view `textView`. The splash setup in the window-flag code calls the installed splash screen `helper`. Anyone reading the splash flow has to trace types to work out what each one is. The names should describe what each variable holds. Behaviour must not change: same visibility handling, same ad load call, same binding construction, same keep-on-screen condition.

Today the splash ad routine reads the "native_splash" int from the "AdsConfigUtils" preferences and returns unless the value is 1. It then casts `activity.binding` to BannerAdWithTextBinding into `b`, makes `b.adView` visible if the binding is non-null, and builds an AdLoader named `adsConfig` to load with an ActivityTask(4, activity) and an AdAction(3). The name `adsConfig` is simply wrong, since the object is a loader and not configuration. `b` tells the reader nothing. I'll rename them to `splashBinding` and `adLoader`.

In the binding factory, the TextView found by R.id.messageText is stored as `textView` and passed first to the BannerAdWithTextBinding constructor. Calling it `messageText` matches the id and makes the constructor argument order easier to read. In the setup code that keeps the screen on, the result of SplashScreen.installSplashScreen is stored as `helper`. I'll call it `splashScreen`. It is still passed to SplashCondition(1, …) and still receives setKeepOnScreenCondition.

I'm doing plain local renames only, not pulling out helpers or restructuring the null checks. Sibling activities such as PermissionActivity, SelectLanguageActivity and OnboardActivity get the same treatment, so the style stays consistent. Each new name must not shadow a field. `splashScreen` and `adLoader` need a check against the class and BaseActivity members. The `id` local in the factory keeps its role of naming the missing view for the exception. No test should observe any difference. The existing splash behaviour is the gate: the ad view is shown before loading, the binding is built from the same views, and the splash stays on screen under the same condition. A compile and a quick launch probably suffice.